In the camera offline help screen, the method that loads network configuration info carries an unexplained "2" suffix. That suggests a second variant or a leftover copy, which misleads readers. It should have a plain, descriptive name, with no change in behaviour.

Today `loadNetworkConfigInfo2` is a public method on `CameraOfflineHelpActivity`. If `cameraInfo` is null it falls back to `gotoWifiDeviceInit(null)`. Otherwise it loads product info, with the nested retries its doc comment describes: `retry(3)` gives 4 attempts, and an outer retry resubscribes the whole chain, so up to 16 requests can run. In this file it is called from the else branch that runs when the earlier condition fails. The suffix carries no meaning, and with no sibling variant it only invites the question of where version one went. So I want the method to have the plain name and keep its body, its doc comment and its retry behaviour exactly as they are.

The rename touches the declaration and that one call site. Because the method is public, I still need to search the project for other callers. Those could be other classes, reflection, or layout or binding references. I also need to confirm that no existing member already uses the plain name, since that would clash or silently become an overload. No behaviour changes, so a compile and a quick manual pass through the offline-help flow should do. Any existing test that names the old method must be updated to the new name.